The tracking screen's code is harder to read and maintain than it should be. It compares scanned-code types and operation types against bare numbers, so a reader cannot tell which value means a product code or an outbound operation. It also carries redundant view casts and adapter parameters that are just named `i`. I want this cleaned up so the intent is clear and matches the tidy-up going on in the neighbouring screens. Nothing the user sees may change: the list limits, the confirm button colouring, and the submit call must all behave exactly as they do now.

The tracking activity works, but it reads poorly. In `addQrCode`-style logic it counts `qrCodes` by testing `code.qrType == 1` and treats everything else as a set. It then checks the new code against `productCodeLimitNum` or `setCodeLimitNum` with the same literal. The confirm handler branches on `selectedOperation.type == 2` to decide the `submitTrack` arguments. Anyone reading these has to already know that 1 means a goods/product code and 2 means an outbound operation. This is a readability problem, not a behaviour bug, and I want to keep it strictly that way.

I'll swap the literals for named constants on the model classes, `QrCode.GOODS` and `TrackOperation.OUT`. The values belong with the types that carry those fields, not in the activity. Before relying on them, I need to confirm those constants exist with the values 1 and 2. If they don't exist yet, I'll add them. If either differs, the rewrite would quietly flip the product/set split or the submit branch. The `!=` test for sets must stay a plain negation of the goods check, so any type other than goods still counts as a set, just as it does now.

The second part is the casts. Every `findViewById` result except the one for `iv_delete` is cast explicitly to `TextView`, `ImageView` or `RecyclerView`, including the one-shot `((TextView) itemView.findViewById(R.id.tv_name)).setVisibility(...)`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add noise and nothing else. For the `setVisibility` call no cast is needed at all, because that method is on `View`. I could keep the casts for explicitness, but the other screens being tidied at the same time, such as `OkActivity`, drop them. Consistency across the project matters more here. I'll still check that the project's compile setup gives the generic signature. Otherwise assigning `View` to a `TextView` field won't compile.

Third, the adapters. The three adapters for QR codes, operations and organizations all name their parameters `i` in both `onBindViewHolder` and `onCreateViewHolder`. Those parameters mean different things: a position in one and a view type in the other. I'll rename them to `position` and `viewType`, matching the framework's own naming. The row number shown to the user is still `position + 1`, and the lookups into `qrCodes`, `operations` and `organizations` use the renamed parameter unchanged. Care is needed that each body references the new name everywhere, especially the `+ 1` display.

I'm deliberately leaving everything else alone in this pass. That includes the limit-check logic and its defaults, the reference-based selection matching in the operation and organization lists, and the two null-guarded lookups of `tv_confirm` in `updateConfirmButton`. The `submitTrack` call keeps passing 12 and `selectedOperation.type` as before. Mixing a behavioural change into a rename-and-cast cleanup would make it hard to review. Those concerns, if any, deserve their own change.

For verification, a test should pin down that behaviour is identical. With a fixed product limit and set limit, adding a goods-type code counts against the product limit and any other type counts against the set limit. An outbound operation takes the first `submitTrack` branch, and other operations take the else branch. A bound QR row shows its index starting at 1. Building the project also confirms the cast removal and the new constant references all resolve.